The voice activities carry naming problems that make the code harder to read and search. The command edit-box field is spelled mEditComamnd everywhere. The Bluetooth helper in VoiceAppActivity is called isHeadSetOn(), which reads like a boolean query. It actually returns a listener, and the headset state arrives later and asynchronously. The same helper also goes by different names in the sibling activities. I want the field spelled correctly and the helper given a name that says what it returns, used the same way across the voice activities. Behaviour must not change.

Right now VoiceAppActivity keeps its command input in a field spelled mEditComamnd. The field is used in several places: it is looked up by R.id.editTextCommand, its window token is used to hide the soft keyboard, its text is read into mStrCommand on send, and it is cleared afterwards. Separately, onResume-style code calls mBtAdapter.getProfileProxy(this, isHeadSetOn(), BluetoothProfile.HEADSET). The comments at that call and in the method already say that the method returns a listener rather than a result. They also say mIsHeadsetOn is set only later, when the proxy connects, and until then keeps its previous value, so the mic press falls back to start_mic. The name isHeadSetOn() contradicts that. Anyone reading the call site would assume a synchronous boolean check.

The cause is naming only. The misspelling has probably been copied between the activities. The Bluetooth helper has drifted the same way, since sibling activities use isHeadSetOn() or getConnectedList() for the same job. I'll rename the field to mEditCommand and the helper to headsetListener(), because the helper builds and returns a BluetoothProfile.ServiceListener. I considered making the method actually return a boolean. That would mean a blocking wait on an asynchronous proxy, which changes behaviour, and the existing comments describe the async fallback as intended. So the name should change to fit the behaviour, not the other way round. I'll leave the Chinese doc comment above the method as it is.

Both symbols are private, so in this class the rename is contained. Every use of mEditComamnd has to move together, or the class won't compile: the lookup in view setup, the keyboard-hiding calls in the mic/text toggle and on send, the getText read, and the setText("") reset. The same renames go into VoiceSmsActivity, VoiceCallActivity and MainActivity so the names line up. VoiceSmsActivity and VoiceCallActivity also swap magic item-type numbers for BaseItem constants, but that work is separate from this class. I need to grep for remaining mEditComamnd, isHeadSetOn and getConnectedList references, including in any other activities that changed alongside. The layout id editTextCommand stays as it is, so no XML changes.

There is no behavioural edge case: the async window before onServiceConnected behaves exactly as before. To confirm, a build is the main check. Beyond that, a quick manual or instrumented test should cover three things. Sending an empty command still shows the not_empty tip and adds nothing. Sending text clears the box and scrolls to the new row. With a headset connected, mIsHeadsetOn still becomes true after the proxy connects.